Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. This makes the intent hard to read. It is easy to mistype or confuse with INVISIBLE, and lint or reviewers cannot catch a wrong value. The expandable audio track layout needs its collapse layout toggling to state plainly whether the layout is shown or removed, with no change in behaviour.

In AudioTrackExpandableLayout, the collapse layout is toggled in three places. Two are in the state-change callback: one branch resets the vinyl view's translationX to 0 and makes collapseLayout visible, and the other branch hides it. The third is in the expand setup, where the vinyl view starts at a translationX of 300 and collapseLayout is made visible before the translationX and alpha animators are built. Each call passes a literal 0 or 8. Those values happen to equal View.VISIBLE and View.GONE, so the code works. The trouble is only readability. Anyone skimming has to remember that 8 means GONE and not INVISIBLE, and that difference matters for layout, since GONE gives up its space.

I'll swap in View.VISIBLE and View.GONE at each site. The resolved values are identical, so behaviour cannot change. I'm keeping the existing if/else shape and not folding it into ternaries or a helper, so the change stays mechanical and easy to check. The class extends FrameLayout, so View should already be resolvable here, but I should confirm the import anyway. The companion listener class for the collapse animation needs an explicit android.view.View import. The same cleanup should go to the other adapters and views that use raw 0/8, with imports where missing. No new test is really needed. At most, an existing expand/collapse UI check should still see collapseLayout visible after expand and gone when collapsed.